When the server reports "非法token", the app saves the installation, clears notify_mobile, and saves again, but it logs the user out only if both saves succeed. If a save fails, the user stays locally signed in with a dead token. Logout should always happen.

In the click handler of DriverPublishFragment, a message containing "非法token" starts two chained saveInBackground calls on AVInstallation. The first save, on success, puts an empty notify_mobile and saves again. ErrorManager.logout runs only when the second callback's exception is null. If either save fails, nothing happens, and the user stays logged in with a token the server has already rejected. The fix is to call logout in every terminal branch: unconditionally in the second callback, and in a new else branch after the first save fails. That means a failed first save skips clearing notify_mobile and goes straight to logout.

I am keeping the chain and only making logout unconditional, not restructuring it. The same pattern appears in OwnerGrabOrderFragment, PassengerPublishFragment (two sites), DriverLinesFragment (two sites), MyOrderFragment, and MyOrderActivity. Those all get the same edit, and their comments need updating to match. The comment here also changes: logout runs even after a failed save, and the dialog still closes at once without waiting. A test should stub each save to fail in turn and check that logout is called exactly once in each case.